Some callers reach the component library's drawing and widget helpers through signatures it doesn't offer. Draw blocks pass their scope as `d41`, the library-details restart lambda calls `renderLibraryEntry`, and the add-colour menu calls `menuItem` with a value-provider click handler. These calls don't resolve. They need to work without changing what gets drawn or rendered.

`ComponentLibraryUi` has `drawSymbol` only for a `DrawScope` receiver. It has `renderLibraryDetails(Context, LibraryInfo, Composer, int)`. `renderTextButton` takes its click handler as an `Action`. The callers use a different scope type, a different function name and a `ValueProvider` handler. Every draw scope made is a `DrawScope`, so the `d41` overload can cast and delegate. `renderLibraryEntry` passes its arguments through to `renderLibraryDetails` unchanged. `menuItem` wraps the `ValueProvider` in an `Action` whose `getValue2` returns `onClick.getValue2()`, then calls `renderTextButton` with the same label, enabled flag, maxLines, changed and default bits.

I'm adding thin delegating overloads rather than rewriting each call site. The call sites may live in several places, including restart lambdas, so delegation keeps one implementation per widget. The `d41` cast assumes that invariant holds. If some `d41` is ever not a `DrawScope`, it throws `ClassCastException`, so that needs a check. A test should pin three things. A click through `menuItem` runs the provider exactly once per click. The `$changed`/`$default` bits reach `renderTextButton` untouched. `renderLibraryEntry` renders the same as `renderLibraryDetails`.